In TeacherSearchAdapter's view holder, some view IDs are written as fully qualified com.gartaria.caibeitv.R.id references while others use plain R.id. The lookups and the click check should use one consistent R reference. The aim is code that reads uniformly and fits the other adapters getting the same cleanup.

MyHolder looks up ll_content, tv_name and tv_introduce through com.gartaria.caibeitv.R.id. It looks up iv_head through the plain R.id. onClick compares v.getId() against the fully qualified ll_content. The mix makes it unclear whether two R classes are involved, and it is noisy. Several sibling adapters carry the same pattern: MyCertificateAdapter, ProjectAnswerAdapter, MessageHeaderAdapter, MyContentAdapter and NewCommunityShortcutAdapter. I'm normalizing all of them to R.id. I'm not adding a different import, because iv_head already resolves through R, so plain R is the reference this file already relies on.

The one coupling that matters is ll_content. The listener is set on the view found by that ID, and onClick checks the same ID. Both spots must change together, or a click would fall through silently.

I still need to confirm that the imported R resolves to the same resources as com.gartaria.caibeitv.R, so that the IDs stay identical. If they differ, findViewById could return null and the item layout would break. A quick test should inflate the item layout, check that the name and intro views are non-null, and check that tapping the content row fires onItemClick with the row's position.